The default JavaFX dialog callbacks (form repost, confirm, alert, before-unload, prompt) look up the view's window once to check it exists and then look it up again to show the dialog. If the two lookups disagree, no dialog opens and the callback is never answered. Each callback should use a single lookup, so it always either shows a dialog or answers.

Right now `DefaultBeforeFormRepostCallback` runs on the JavaFX thread via `Platform.runLater`. It calls `window()` to test `isPresent()` and cancels the repost if that is false. Then it calls `window()` a second time and builds the `MessageDialog` inside `ifPresent`. Because of the first check, the `ifPresent` branch is redundant. It also means the dialog depends on a second evaluation that can differ from the first. If it comes back empty, nothing happens: no dialog opens and `tell` is never called, so the repost request is left pending. The same pattern appears in the confirm, alert, before-unload and prompt callbacks.

My fix is to call `window()` once and keep the result in an `Optional<Window>` local. I branch on it, and when it is present I pass `window.get()` to the builder. That needs imports for `java.util.Optional` and `javafx.stage.Window`. I am not switching to `ifPresentOrElse`, because that is a Java 9 API and the project's language level still needs checking. Behaviour stays the same: with no window the callback still cancels, while alert acknowledges and before-unload leaves. The buttons and default actions do not change. A test should confirm that every callback either opens a dialog or invokes exactly one `tell` action.